In the contact-info list adapter's click handler, the local variables holding a contact entry's type and address are called `username` and `userId`. That is wrong: one holds the scheme (tel, mailto, twitter), the other the phone number, email address or Twitter handle. The misleading names make the switch and the URI building hard to read and review. Rename them to match what they hold, with no change in behaviour.

The click listener takes the tapped item's position and gets a `ContactFragment.ContactInfo`. It stores `info.getType()` in `username` and `info.getAddress()` in `userId`. It switches on the lowercased type (using `Locale.ROOT`) to choose `ACTION_CALL` with a tel URI, `ACTION_SENDTO` with a mailto URI, or `ACTION_VIEW` with a twitter deep link. If starting the intent fails, it falls back to a twitter web URL built from the same value. The names suggest a user account, but the values are a contact type and an address. I am renaming them to `type` and `address` so they match the getters they come from.

This is a pure rename. Every use has to move with it: the switch selector, the tel, mailto and twitter URIs, and the fallback URL in the catch block. The unknown-type path, where action and uri stay null, is unchanged. The switch cases and the casing rules stay exactly as they are. The same kind of naming cleanup is going into other fragments and adapters at the same time, so I keep this one consistent with those. No test needs to change. A check that tel, mailto and twitter entries still produce the same URIs would confirm nothing shifted.